The comment detail bottom sheet no longer lines up with its view model. The adapter hands row actions such as expand and delete up to the fragment, which forwards them to the view model's handleReducer once resumed, but the view model has nothing to receive them. Posting a top-level comment from the bottom input box also has no entry point. The view model is also out of step with the renamed parameters of the combined video/comment use case and with the page state's uiStateList field. The screen should build again, row actions should take effect, and a comment typed in the bottom box should post to the moment.

Right now the view model builds CombineVideoCommentUseCase with argument names like popMomentNumber, videoRepo, deleteComment and contentExpandWithScrollCheckCb. When it maps the combined state into the page state, it fills a stateList field. The use case's constructor now expects momentNumber, svRepo, the callbacks with a Cb suffix, and contentExpandWithScrollCheckCbFlow. The page state field is uiStateList, which is what the fragment reads as hasDataUiState.uiStateList. So these call sites are simple renames: the values passed stay exactly the same, and only the labels follow the new signatures.

The missing piece for row actions is a suspend entry point that takes a Reducer. The fragment already launches it in launchWhenResumed. I plan to run reducer.reduce over pageState.value.uiStateList, meaning the rows currently on screen. I considered having the view model mutate the list itself, but the rows already carry callbacks into the view model and on to the repo, and the repo's flow rebuilds the list. Letting the reducer act through those callbacks keeps one source of truth. I only need to hand it the current list, and the Reducer import has to come along.

For the bottom input box, the natural model is the moment row's own reply input, which already posts a level-one comment by replying to the moment. I would rather reuse addComment than add a second posting path. That means building a CommentItemUIState.Moment for the current moment with id "${popMomentNumber}Moment", the pos, the moment data, the ::addComment, ::deleteComment and ::likeMoment callbacks, and popMomentNumber, then passing it with the content. This keeps the request shape identical to a reply made from the moment row. The edge case is momentData being null, meaning the moment is not in the video list. In that case I return false without building anything. Otherwise I return whatever addComment reports, so a failed request also comes back as false and the dialog can react.

Other code has to follow. The fragment needs its adapter and input setters, its commentPanelShow and fetchData argument names, and its send-click handling adjusted; it should probably call this send method. The repo and comment repo are being reshaped alongside. A test should pin down three things: sending returns false and makes no request when momentData is missing, a successful post goes out as a reply to the moment number, and a reducer passed in receives exactly the current uiStateList.